The bookmark list row binding uses an unclear image-loading call chain (t2.b_2.d(...).n(...).b().y(...)), and it reads the entry's icon and title fields, which no longer match the bookmark model the rest of the code uses. Rows should load each bookmark's icon, center-cropped, through the regular image library and show the bookmark's name, the same way the home-site list does.

Today onBindViewHolder in BookmarkAdapter2 loads bookmarkEntry.icon through the t2.b_2 chain into iconView. It sets titleView from bookmarkEntry.title. HomeSiteAdapter is moving to Glide.with(activity).load(item.iconUrl).centerCrop().into(...) and reads item.name. BookmarkEditListener writes name, url and host on BookmarkEntry. So this adapter should read iconUrl and name, and it needs to use the same loader so both lists behave alike. I'll import com.bumptech.glide.Glide and call Glide.with on the holder's adapter.activity. I'm probably mapping b() to centerCrop(), to match the sibling adapter.

The listener rebuilding after the bind stays as it is. Other adapters or classes that still use t2.b_2 or the old icon/title fields need a look, as does whether Glide is declared as a dependency. A test should check that a bound row shows the entry's name and requests its iconUrl. It should also cover a null iconUrl, which Glide handles by clearing or leaving the placeholder rather than crashing.